The shared state in BookStoreUtils uses opaque names: isEnabled, isActive, isReady, isShown, isPending, storedValue, savedValue. Nobody can tell which screen reloads on which flag, or what the two strings hold. The fields should describe what they mean so that cart, wishlist and navigation code can be maintained safely. The PrefsHelper import should point to its correct package.

BookStoreUtils exposes several public @JvmField booleans and two strings under generic names. As I understand the callers, the booleans are set after a cart or wishlist change. Each screen showing that data then reloads when the user returns: book lists and home, book details, the cart list, the cart badges, the wishlist. The strings hold the next screen the store's home opens, one after an order and one after sign-in. I rename the booleans to refreshRequired, cartRefreshRequired, cartListRefreshRequired, cartCountRefreshRequired and dataChanged. I rename the strings to landingPage and targetScreen, and add brief comments recording that mapping. The PrefsHelper import moves from preferences to app.notify, which probably follows that class's relocation.

I rename in place rather than introducing an enum or event bus. That keeps the Java-visible field shape (@JvmField, var, same types and defaults), so callers change only in name. Every Java and Kotlin reference to the old names has to be updated in the same pass. I still need to check which old name maps to which screen before trusting each rename, because a swapped mapping would silently stop a screen from refreshing. The project compiling is the main check. A useful test sets each flag after a cart or wishlist change and confirms the intended screen reloads and clears it.